The audio record lookup builds the Music-folder copy path with the storage helper's old root accessor, and that accessor no longer matches the helper's current API. The lookup should resolve the same Music/socialMediaToolsFolder location through the current root-path method, as the other repositories and fragments do.

In AudioRecordRepository, each cursor row's "key_audio_path" is reduced to a file name with FileUtils3.getFileName. The code then rebuilds a path: storage root, Environment.DIRECTORY_MUSIC, BusinessCardApplication.socialMediaToolsFolder, file name. The root comes from localStorage.getStorageRoot(). The storage helper now exposes its root as getRootPath(). VideoRepository and MergeAudioFragment are moving to that name, so this call has to move with them, or it probably no longer compiles.

I only swap the accessor and leave the rest of the path alone. The rule that a row comes back only when both the stored path and the Music-folder copy exist stays the same. I still need to check that getRootPath() returns the same root getStorageRoot() did, so stored rows keep resolving. A test should insert a row whose file exists at both locations and expect it back, then remove the Music copy and expect the row to be left out.